When sharing a poster fails, the share screen shows nothing, so the user cannot tell whether the share went through. Only success produces a toast today. A failed share should tell the user what went wrong, using the error message the share callback receives.

SharePosterActivity registers two share callbacks. In the first one, success shows a MongolToast, and a comment states that errors produce no message. Both socialError(String s) overrides have empty bodies, so the error text is dropped and the user gets no feedback at all. The fix is to display s in a short toast in both callbacks, and to update the comment so it no longer says errors are silent.

For the error I use the plain Toast.makeText with getApplicationContext() rather than MongolToast. The error string comes from the share library and is probably not in Mongolian script, so a vertical Mongolian toast would likely render it poorly. One edge case: s may be null or empty. I should check what Toast does with a null CharSequence, because it may show an empty toast. A test should trigger socialError in each share path and check that a toast appears with the given text.